PointerSurface's compose method works on a custom ComposeContext type and reads its internals directly through the fields compoundKeyHash and inserting. The rest of the composable code, such as the queued-request containers, already takes the Compose runtime's Composer. This surface should run against the same Composer through its public API, so it fits with those callers and stops depending on a separate context type. Its behaviour must not change: same key hash, same node creation and reuse.

Right now compose casts its first argument to ComposeContext. It reads the compound key hash and the inserting flag as fields, and calls shouldExecute, startNode, createNode/useNode, rememberedValue, updateValue and apply on that object. Other code that composes content, like ItemContainers, passes a androidx.compose.runtime.Composer, so the two don't agree on the type. I will cast to Composer instead. The field reads become the accessors getCompositeKeyHashCode() and getInserting(). The key hash still goes through Long.hashCode, which fits a long-valued composite key. I could have kept ComposeContext as a wrapper around Composer. That would keep a second layer that every composable has to know about, and the shared type is simpler.

The method calls that stay need a check. shouldExecute, compositionLocals, startNode, createNode, useNode, rememberedValue, updateValue and apply have to exist on Composer with matching signatures, and ModifierMaterializer.materializeInGroup has to accept a Composer. That is probably true but still needs a look. Callers that pass a ComposeContext into this function must pass the Composer now, or the cast will fail at runtime. The insert branch must behave the same. On first composition the node is created and the key hash is always pushed. On recomposition the node is reused and the hash is pushed only when it differs from the remembered value. A test should compose the surface, recompose it, and assert that the node is created once, reused afterwards, and that SET_KEY_HASH runs only on insert or when the hash changes.